The HMS location provider begins location updates but never stops them. Once a caller connects, updates keep arriving for as long as they run, which wastes battery and keeps delivering locations to callers that no longer want them. Callers need a way to stop updates after starting them.

Right now connect() builds a LocationRequest and a LocationCallback, then registers them with requestLocationUpdates on the fused location provider client. It keeps no reference to that callback, and the doc comment says so directly: no callback is removed here, so updates run on. Nothing can call removeLocationUpdates because the callback object is lost once connect() returns. I'll hold the callback in a nullable registeredCallback field, set it right after requestLocationUpdates, and add a disconnect() that calls removeLocationUpdates with it and then clears the field.

One edge case stays: connect() can still be called more than once, and each call overwrites the field. Only the last callback gets removed, and earlier ones would keep running. I'll note that in the comment and not widen the scope. Calling disconnect() with nothing registered does nothing thanks to the null check. Callers in other files probably need to call disconnect() when they stop, and whether the LocationProvider interface should declare it still needs a look. A test should check that disconnect() removes the same callback connect() registered, and that a second disconnect() is a no-op.